The object that applies the app's wallpaper-derived theme is named HslConverter. That name suggests a colour-space utility rather than the thing that builds the colour scheme and sets status bar icons. Anyone reading the app's entry composable is misled about what wraps the UI. Rename it to say what it does.

In appContent, the UI is wrapped with HslConverter.apply(isDark, wallpaperColor, wallpaperBrightness) around BackgroundLayer(). The object's own doc says accent colours take the wallpaper's hue, otherwise Material's default schemes apply, and status bar icons follow the theme. So the name describes at most one internal detail, not its role. I'm renaming the object to AppTheme, the name its callers would expect for a theme wrapper. The object also moves, so its file location changes with it.

The behaviour stays as it is. The apply signature and its arguments are unchanged, and brightness still doesn't pick light or dark, isDark does. Here I only need to swap the import from app.ui.color.HslConverter to app.ui.color.AppTheme and the call site. Other references to HslConverter in the project probably exist and still need a search, or the build breaks. No new test is needed. A compile plus the existing UI behaviour confirms the rename.